The range seek bar's warning dialog in MessagesSeekBarListener is built with unreadable calls such as builder.f, builder.c and a raw field write for the cancel listener. It should read as plain AlertDialog.Builder code, so it is easy to follow and keep up, and the dialog should look and behave the same.

Right now, when the seek bar gets clamped back to progress 2 and activity.rangeDialogShown is false, the listener builds a dialog. It sets the title and message through unclear one-letter methods, f and c. It attaches the cancel handler by writing into the builder's internal state through .a.l. That last step reaches past the public API, and it breaks if the builder's internals ever shift. The Builder has named methods that do the same work: setTitle, setMessage and setOnCancelListener. The tab listener in the messages screen is getting the same cleanup, so this file should match it.

I keep the same string resources, the same positive and negative listeners (OpenPayClickListener and ConfirmRefreshClickListener), and the same DialogCancelListener. Besides setTitle and setMessage replacing f and c, the only other difference is that setOnCancelListener chains onto the builder after setNegativeButton in place of the .a.l write. The rangeDialogShown flag is still set after show(), so the dialog still appears once. A test should confirm three things: the dialog shows the title_description title and the wait_for_three_hours message, cancelling it calls DialogCancelListener, and a second clamp does not show it again.